The withdrawal test only checks the wallet's numbers after the withdrawal. It never checks that the screen is actually usable on a typical phone. A layout that clips the amounts, pushes the card row or the withdraw button out of view, stops the record list short of its last row, or leaves the loading spinner up would still pass. I want the commission screen, at a common phone size, to show each amount with its label, the card row and the button in full, a log that scrolls to its end, and no spinner.

The test today does three things. It signs in as the shop owner, opens the wallet, and taps the get button. It then waits until the available amount reads ￥2000.00 and the log has three rows, and checks the frozen amount text. Everything after that goes through the card picker and the form. Nothing checks geometry. Robolectric's default screen is also not a realistic phone. So I pin the test to a w360dp-h640dp configuration, the same size the commission tab test in the wallet tests now uses.

The shared base test class is gaining two helpers. wholeOnScreen requires a view to be shown, to have a size, and to have a global visible rect equal to its own width and height, which means no parent clips it. showsItsItems re-lays out the decor view. It requires the first two items to fit at once, then drags the list up with real touch events, at most 20 drags, until the last item is in view and the list can't scroll further. For the three amounts (tv_all_money, tv_money, tv_a_money) I also want the label drawn beside each one. I take that as child 0 of the amount's parent. That assumes each amount sits in a small group whose first child is its caption, and the layout still needs a look to confirm it. The card row lv_view and btn_get_money must be whole, and lv_list must pass showsItsItems.

The spinner check uses isShown and not a visibility constant. If pb_view, or a parent of it, is hidden, that still counts as not showing. I run all of these right after the existing waitFor, while the data is loaded and before the click into the picker, so the screen state is the settled one. The new checks need assertFalse, ViewGroup and Config imports.